The hidden-apps unlock test opens the app drawer by calling launcher.showAllApps directly and idling the looper. That skips the real user path. The drawer should instead be opened the way a user does it, by tapping the arrow above the hotseat, so the test exercises real input handling.

Right now withoutFingerprintThePatternOpensThePageSlidInFromTheDrawer calls launcher.showAllApps(true, false) and then idles the main looper for a second before reading launcher.allAppsView. That puts the launcher into the drawer state programmatically. Any bug in the touch path that opens the drawer from the home screen would go unnoticed. The other tests in this group are moving to shared touch helpers on HomeDragAndDropTest, such as tap, key, press and swipeToScreen. I want this test to match them, so I'll tap the workspace's page indicator, which is the arrow above the hotseat.

The tap helper probably idles the looper after dispatching. If so, the explicit shadowOf(...).idleFor call can go, although the Looper and Duration imports may still be used elsewhere in the file. That needs a look. The test should still find the drawer open before the two right swipes. It should also confirm that the hidden-apps page slides in while the launcher stays in the drawer.